The background colour listener's comment and parameter describe the value it forwards as a selected list position, but it goes straight into setBgColor, which by its name expects a colour. This misleads anyone reading or changing the colour-picking flow. The naming and documentation should say a colour is passed.

SetBgListener implements ChoiceDialog.OnSelectionListener. Its onSelected takes an int called position and hands it unchanged to activity.setBgColor, and the class comment says the same thing. The name setBgColor suggests it wants a colour value, so calling the argument a position invites someone to "fix" it by mapping an index to a colour, or to misread what the dialog delivers. I only want to rename the parameter to color and reword the comment. Java does not require an override's parameter names to match the interface, so nothing else has to change. Behaviour stays exactly the same.

Before settling on the name, I still need to check that ChoiceDialog really delivers a colour here and that BN_SetBGActivity.setBgColor treats its argument as one. If the dialog actually sends an index, renaming would spread a false belief, and the real fix would be a conversion somewhere. That is not what I am doing: the value is forwarded as is. A test should confirm that onSelected passes the exact int it receives to setBgColor, with no change.